The contact list sometimes shows the wrong data, and the screen can crash. The friends list can be filled from the local database or from the server. When more than one fill is in flight, a slow, older database read can land after a newer one, or after the server's friend list, and overwrite it. Those reads also replace the shared list from a background thread while the UI may be reading it. Separately, when a reply arrives after the user has left the screen, the app crashes. The list should always reflect the most recent source, and late replies should never crash.

Today both database loaders start a plain thread. The thread assigns the result straight into mContacts, calls initSections on it, and then sends message 1. The handler copies mContacts into filterList, sorts and draws. The server success path clears mContacts and refills it from the "friends" array before it calls refreshContactsList. Nothing ties a message 1 to the load that sent it. The handler simply renders whatever mContacts holds when the message is processed. So a database read that started earlier but finishes later replaces a newer list, server data included. The field is also swapped and indexed off the handler's thread.

My plan is to stop the background threads from touching mContacts at all. Each loader reads into a local list and hands it over in msg.obj. Before starting, it takes a fresh sequence number from a counter field and carries it in msg.arg1. The handler drops any message whose arg1 is not the current counter value. Otherwise it assigns mContacts, runs initSections and continues with the existing copy, sort and draw. The server success path increments the counter too, right before it replaces the lists. Any database read still in flight then becomes stale and cannot overwrite the server result.

I prefer this to the alternatives the code suggests. Synchronizing on mContacts would stop the concurrent access, but not the ordering problem: the last writer would still win. Interrupting old threads doesn't help, because the database calls would still complete and post their messages. A counter fits the Handler that already exists, and it needs only two message fields that are otherwise unused. The handler's comment should say that message 1 now carries the list and is applied only when no newer load has started.

There are some edge cases. In the friends loader, if getActivity() is null when the thread runs, no message is sent. Its sequence number was still taken, so earlier loads are correctly invalidated. The contacts loader still clears mContacts on the calling thread before it starts, and I leave that as it is. Reading msg.obj needs an unchecked cast to List<ContactsInfoVO>. That is acceptable because message 1 is only built by these loaders. The counter is a plain int. I still need to check which thread the HTTP callback and the loaders run on, to be sure the increments and the handler's read see each other.

The crash comes from getActivity() being null after detach. refreshContactsList calls getActivity().runOnUiThread directly, so it should return early when the fragment is no longer attached, and its comment should say so. The server callback also calls getActivity().getSharedPreferences to clear the "first" flag. I switch that to SnapApplication.context, so the preference is still written even if the fragment has gone. Otherwise the refresh would be skipped and the flag left set.

A test should start a database load, deliver a server success before its message 1 is handled, and check that the list shows the server data. Two back-to-back database loads should leave only the second result displayed and sectioned. Detaching the fragment and then firing the server callback with the flag true should not crash, and should leave "first" set to false in the config preferences.